The add-contract screen crashes while the user is typing into the price or quantity fields. If one field is empty or holds partial input such as a lone decimal point, the app should just skip updating the total instead of crashing.

Right now the afterTextChanged callback only checks that the changed text is non-empty and that price_edittext is non-empty. It then calls toDouble() on both price_edittext and number_Edittext. Nothing checks number_Edittext, and neither field is checked for being a valid number. So an empty quantity field, or input like "." or "-" partway through typing, throws NumberFormatException inside the watcher and takes the activity down.

I'll parse both fields once with toDoubleOrNull and only write the total into price_edittext_one when both results are non-null and the changed text is still non-empty. This removes the double parsing and covers empty and malformed input in one place. Adding more isNotEmpty checks would still fail on partial numbers. The total stays price times number through Double.toString, so 2.5 × 4 still shows "10.0". When parsing fails, the total field is left as it was, not cleared. A test should cover an empty quantity, a lone ".", and a valid pair producing "10.0".